The competenza action in the admin area decides between creating and updating records using bare numbers for the struts action code: 1 for a new record, 2 for an edit. The rest of the admin framework has named values for these modes, and this class drifts from them. That makes the logic hard to read and easy to break if someone mistypes a number. The add and edit modes should use the framework's shared named values, and behaviour should stay exactly as it is.

Right now `CompetenzaAction` uses raw integers for `strutsAction`. `newCompetenza` sets it to 1, `edit` sets it to 2, and the switch that picks the result string matches 1 for "new", 2 for "edit" and 4 for trash. Any other value is logged and returns FAILURE. The save path checks `getStrutsAction() == 2` to call `updateCompetenza`, and every other value, including an unset 0, goes to `addCompetenza`. The numbers are only explained by comments, so the contract between the setters, the switch and save hangs on everyone agreeing on literals.

The framework already has `ApsAdminSystemConstants`, which probably defines ADD and EDIT as the standard mode codes. My plan is to import it and use ADD and EDIT in all five places: the two switch cases, the setter in `newCompetenza`, the setter in `edit`, and the comparison in save. Because the switch labels must be compile-time constants, this only compiles if ADD and EDIT are `static final` int primitives. I also still need to confirm that they really equal 1 and 2. If they don't, existing JSP forms or hidden fields that post `strutsAction` as a number would start hitting the wrong branch. I'm leaving the trash case at 4 as it is, because I haven't checked whether the constants class has a matching entry, and guessing would risk changing behaviour.

Nothing else in the class has to change. The comments around the switch and save still mention 1, 2 and 4 and stay accurate as long as the values match. A test should pin down the outcomes. `newCompetenza` leaves `strutsAction` equal to ADD. `edit` leaves it equal to EDIT. Save with EDIT calls `updateCompetenza`. Save with ADD or 0 calls `addCompetenza`. The switch returns "new" and "edit" for the two constants.